The camera alignment snapshot loader sets a cryptic single-letter field on its Picasso request, whose meaning nobody can state, and it names rounded-corner arguments in a way that no longer fits. The code should use clear, supported calls so the snapshot display stays understandable and maintainable.

Right now displaySnapshotImage in CameraAlignmentActivity builds a Picasso request for the snapshot URL and sets request.c = true directly. The comment admits the field's meaning is unknown, so it was left alone. It then applies a GradientTransformation and a RoundedCornersTransformation with a 40-pixel radius converted to dp and a zero margin. Reaching into an unexplained internal field is fragile and unreadable. I read the flag as turning off the fade-in, so I am replacing it with the public noFade() call, which states that intent plainly. The companion preview screen gets the same cleanup, so both screens load snapshots the same way.

The rounded-corner constructor's parameters are now named radius and margin rather than radiusDP and marginDP, so the named arguments here must follow. The values stay the same: convertPixelsToDp(40f, this) and 0f. Other callers of that transformation probably need checking too. A test should confirm the snapshot still appears without a fade, with the gradient and 40-pixel rounded corners, and that the activity is still used as the Picasso callback.